The home screen's idle hero text ("Als ein Komet die Funkverbindungen…") should start its idle countdown over when the user leaves the app and returns. Today no test covers this. Without one, the hero could appear too early after a resume and nothing would catch it.

HomeTest already covers the hero and back navigation, but no test checks how the idle timer behaves across a lifecycle round trip. The comment I am writing says a StateChangeObserver event plus the resume time should restart the idle minutes. That behaviour still needs a look in the production code. I am only adding a test, so if it fails, the fix belongs in the observer or timer code.

The test logs in, presses back, and waits until the hero text is gone. It then advances the virtual clock by 240,000 ms and moves the scenario to STARTED and then RESUMED. After a further 120,000 ms the hero must still be absent. If the timer had not restarted, 360,000 ms would have passed in total, so this catches a countdown that carried on from before the resume. After another 200,000 ms the hero must show. That second check confirms the timer really restarted rather than stopping for good. I drive everything with compose.mainClock so the test stays deterministic.